The failure toasts in the editor listeners and background fragment centre themselves by calling setGravity with the bare literal 17. Readers have to know or look up that 17 means centre. The calls should state centring plainly, so the code reads on its own and stays easy to maintain.

In AudioMixListener's failure path, the code dismisses the dialog and takes the default ToastUtils maker. It then calls setGravity(17, 0, 0), shows add_failure_text and deletes the background music file. The 17 is Android's centre gravity value, and only a nearby comment says so. ConvertEditorListener and BackgroundFragment use the same pattern, and their comments exist mainly to explain the magic number. I will replace the literal with Gravity.CENTER. That needs the android.view.Gravity import in each file. I prefer the framework constant to a local named constant because it is the canonical name and keeps these three call sites consistent.

The comments in the other two files should now speak only about the zero offsets, since the constant explains itself. The comment in this file already just says the toast is centred, so it can stay. Behaviour does not change, because Gravity.CENTER has the value 17. A test would at most confirm that the failure toast still appears centred.